When playback is paused, nothing on the player screen makes that obvious: the elapsed-time display just sits there looking the same as a stalled stream. The current time should blink while the player is paused, as a clear paused cue. As soon as playback is preparing, playing or buffering again, the blinking should stop and the time should stay steadily visible. While preparing, the title area should show the service's full now-playing text, not just the bare track title, so live streams show what is actually on air.

Today the broadcast receiver treats the ticker as a progress ticker. It starts it in the Preparing state and in the other active states, each time also making currentTimeView visible, and stops it on Paused. The title during Preparing comes from getTrackTitle, and the stopped-state check for the status text uses getPlayerState. Progress itself is moving to progressRunnable, and the ticker will now be built around a blink runnable. Starting it is therefore the wrong call in the active states and the right one on Paused.

So I invert the calls. In each active branch that starts the ticker today, I call stop() and still set currentTimeView to VISIBLE. That ordering matters, because the blink may have left the view hidden at the moment it stops, so forcing it visible afterwards keeps the time from vanishing on resume. Paused becomes the one place that calls start(). It only needs progressUpdater to be non-null, since the blink runnable probably handles the view itself, but that is worth checking for a null view. I fix the comment so it no longer speaks of restarting the ticker. The service accessors also switch to getNowPlayingText and getState. Their callers elsewhere move with them: the playlist receiver and the new player connection also start the blink when they find the service already paused.

A test should send each state broadcast in turn. Paused must start the ticker. Preparing, and each other active state that currently starts the ticker, must stop it and leave the time view visible, even if it was hidden mid-blink. Preparing must set the title from the now-playing text. And a Stopped service with a non-empty status text other than "no track" should still clear the status.